The calendar month grid highlights the wrong cell as "today", or no cell at all. The check mixes up day, month and year. Today's date should be marked exactly once, on the cell that actually is today. It should follow the grid's own calendar and Hijri adjustment, so users can trust the mark.

Right now the highlight test in getView has its fields crossed. It compares the cell's day (primaryDay or secondaryDay, depending on useHijri) against h.getYear(), and cell.year against the local day. It also matches cell.month, which is the Hijri month, against month. A cell almost never satisfies that, so the mark misses or lands somewhere random. After h.gregorianFromJulian(), h holds today's Gregorian date, so that is the natural source. I'll compare cell.gregorianMonth with h.getMonth() - 1, because cell months are 0-based and h's month is probably 1-based. The day goes against h.getDay() and cell.year, the Gregorian year, against h.getYear().

I keep the existing useHijri choice of day field, but it still needs a check against the cell layout. Padding cells carry -1 everywhere, so they can never match.

A Robolectric test should open the grid and assert that exactly one cell gets the today styling. That cell's Gregorian day and month must equal today's.